MultiHandler no longer lines up with the types and members the rest of the project uses. Its declared interfaces, several callback parameter types, the continuation it resumes, the class-reference helper, the plugin config and developer-details accessors, the reset event it checks for, and the boundary-interface casting helper all use stale names. The class probably cannot build against the current codebase, and that blocks the network callback, list item actions, settings reset and WebView factory adapter that all go through this one dispatcher. I want it brought back in line with the current types, with no change in behaviour for any handler kind.

MultiHandler is a single dispatcher class. It stores a `kind` and an untyped `target`, and each interface method casts `target` to whatever its role expects. Today the class declares `ResultCallback` and `ErrorListener` among its interfaces. `onResponse` takes a `CanvasSave` and casts the target to `PendingContinuation`. `dispatchAction` takes an `Event` and a bare `ViewHolder`. The plugin config is read through fields `a` and `b`. `ClassRefs.of` is treated as returning a `ClassRef` with a `javaClass()` method. The factory adapter wraps results through `BoundaryCasts.castTo`. These are probably not the names the surrounding code uses any more, so I need to align the signatures and references here rather than reshape the logic.

The fix is mostly mechanical, but each rename needs a check against its real definition. `onResponse` should accept `ResponseEnvelope`, and the continuation should be the standard `kotlin.coroutines.Continuation`. The success check through `MethodMeta` and the null-body branch that looks up the `MethodHolder` tag in `request.tags` stay as they are. The class reference becomes a `KClassRef`, read through its `jClass` field and no longer through a method. In `onCallFailure`, resuming with `new Failure(throwable)` only works if `Failure` is what the Kotlin continuation expects as a failed result, so I still need to look at that type. For `dispatchAction`, the parameters become `ListItem` and `RecyclerView.ViewHolder`, and the local `fragment` should be typed as `ListFragment` rather than `BaseFragment`, because it is already cast to that.

I'm renaming in place rather than adding adapter shims or overloads that accept both old and new types. The class already relies on one cast per role, and an extra layer would hide a wrong `kind` behind another indirection. The class comment says a mismatched kind throws ClassCastException, and I want that to stay true. The interface list changes for the same reason: `AdapterUpdateCallback` and `FailureListener` replace `ResultCallback` and `ErrorListener`. I need to confirm that the methods this class already implements match the abstract methods of those interfaces. If they don't, the `@Override` annotations will flag it.

Inside the long-click branch, the details bundle reads `getConfig().name` and `getConfig().icon`. The developer details object is a `DeveloperDetails`, whose `vcsLink` still feeds the "vcs" key, null-guarded as before. The hard-coded "2.2.2" version string and the website and twitter values that depend on developer details being present keep their current behaviour. In the settings kind, the branch that posts `Boolean.TRUE` to `resetRequested` should test for `ResetAllEvent`. If the check pointed at the wrong event class, that branch would silently never fire. The comment there says the toast appears only while the fragment has a context, and I'm not touching that.

For the WebView factory role, `getStatics` and `getWebkitToCompatConverter` should go through `CollectionUtils.castToInterface`, with the same argument order as before: the target interface class, then the raw object from the `WebViewProviderFactoryBoundaryInterface`. It's worth checking that this helper really builds a proxy for the given interface rather than doing a plain cast, because the boundary objects come from a different class loader.

Tests should cover several paths. A successful response with a null body should fail the continuation. A transport failure should resume with a failure value. A long click should produce a bundle with the expected "name", "icon" and "version" entries, and with null website and twitter when there are no developer details. A reset-all event should post true to the reset flag. The boundary getters should return instances of the requested interfaces. A mismatched `kind` should still raise ClassCastException.